ImportResolver still refers to an older model-adapter type, a class-specific settings lookup, and the report exporter's file extension. As a result, the target file it derives for a source document has the wrong suffix and does not line up with the new attribute-file handling. It should use the current model-source type and the shared settings lookup. It should also name its target file with the attribute-file suffix, so imported documents find their companion attribute files.

Today ImportResolver types the document's printer as a ModelAdapter and asks Settings2.lookupClass for the ClassInfo. getTargetFile then builds the path from the source file's parent directory and base name plus ReportExporter.extension's suffix. The rest of the code is moving to ModelSource as the node type and to a generic Settings2.lookup, so these three spots are out of step with it. The attribute file that belongs with a model is now described by ProjectLoader.ATTRIBUTES ("att"). Because the target file still takes the report exporter's suffix, the resolver points at the wrong companion file.

I'm keeping the changes narrow. The printer becomes a ModelSource. I still need to check that buildItem accepts a ModelSource and that getPrinter returns one. Settings2.lookup takes the place of lookupClass with the same arguments. The suffix now comes from ProjectLoader.ATTRIBUTES, so the reader and the resolver share one constant instead of each hard-coding an extension. The parent directory and base name logic stays as it is. A test should check that for a source such as model.xyz, getTargetFile gives the sibling file whose name is the base name plus the ATTRIBUTES suffix. It should also check that createRunner still gets a ClassInfo through the new lookup.